When the user dismisses the consent form, whatever was waiting on that consent step is never told to continue. Dismissing the form should run the pending completion, so the app goes on after the consent flow ends instead of stalling.

Today CompletionCallback holds a Completion and implements the UI ActionListener. Its runCompletion checks that the completion is not null and then calls it. That makes it usable as a UI action, but it cannot be handed to the UMP consent form as a dismissal listener. So the consent flow has no callback that resumes the caller. I'll switch the interface to ConsentForm.OnConsentFormDismissedListener and implement onConsentFormDismissed to delegate to runCompletion. I keep runCompletion public so any direct callers still work. Whether anything still passes this object where an ActionListener is expected needs a look, since those call sites would stop compiling.

The listener receives a ConsentError that may be null on success. Right now I ignore it and continue either way, because the caller should proceed whether or not consent loading failed. A test should check two cases. The completion runs exactly once on dismissal, both with a null error and with a non-null error. A null completion still fails the parameter check.